When the location service is destroyed, its teardown blocks the main thread for ten seconds before restarting itself, which risks ANRs. Location clients are also never stopped, so repeated starts and restarts pile up running clients. Teardown should return promptly and release location tracking, and the service should still come back after the delay.

Right now onDestroy shuts down the worker thread, sets isStop, then calls Thread.sleep(10000) on the main thread before calling startService on itself. Sleeping in a lifecycle callback freezes the UI thread and can trigger an ANR. Also, getLocation creates a fresh LocationClient each time without stopping the previous one, and onDestroy never stops mLocClient either. Old clients probably keep delivering fixes to stale listeners after the service is gone. I'll stop any existing mLocClient before making a new one in getLocation, and again in onDestroy.

For the restart, I'll schedule it with handler.postDelayed at the same 10000 ms instead of sleeping. I still need to check that handler is a main-looper Handler and lives as long as needed. The Runnable must not rely on the dying service's context, so I'll build the Intent from getApplicationContext() and start it from there. A test should confirm that onDestroy returns right away, that the service starts again about ten seconds later, and that repeated getLocation calls leave only one active client.